The banner file name and the Play Store link prefixes are typed out as string literals in the ad code, and the banner name appears in more than one class. They should each be defined once, so that a rename or a link change cannot leave the classes out of step.

AdServer opens the cached banner as "banner1.png" under its storage root, and decodes it with BitmapFactory if the file exists. InhouseAds deletes a file with the same name before downloading a new one. The two have to agree, but each types the name separately, so changing one and not the other would break loading or cleanup without any error. For app links, AdServer builds link1 from "market://details?id=" plus the package and link2 from the play.google.com URL prefix. When the link is already a full URL it is used as-is for both.

I'll move these values into the existing com.prilaNor.helper.Constants class as bannerName, appLink1 and appLink2, and point both classes at them. InhouseAds needs the import, and AdServer probably needs one too. I'll keep the current values exactly as they are, so behaviour stays the same. A test should check that the download path and the load path resolve to the same file, and that a bare package name still produces both store links.